The calendar event text editors (title, description, location) no longer fit the shared input-text view and presenter they are built on. Their sending feedback, their failure reset and their first-time setup call hooks that the base no longer offers. The editors should again show the send animation while saving and restore the send button after a failure. They should also start disabled, with the event id handed on, as soon as the view attaches.

Right now the presenter calls showSending on the view in two places: when a recurring event's picker result comes back, and in withCompletion before the callback runs. Its resetSendButton calls hideSending and showInput, then setSendButtonEnabled(true). Its per-view setup, which is removeEvent with the KEY_ENTITY_ID argument followed by setEnabled(false), sits in an override of onResult(view: InputTextView). These names probably no longer match what InputTextView and the base presenter expose. The new event detail presenter already overrides attachView, so attachView looks like the real hook for binding the view. I'll check the base classes to confirm that.

I'm moving the setup into attachView instead of adding adapters for the old names, because a shim would keep two vocabularies alive. The setup has to run after super.attachView so requireView works, and removeEvent must still come before setEnabled(false), as the comment says. The view calls map to showSendAnimation, hideSendButton and onRetry, and the send button is still re-enabled afterwards. A test should open an editor from the event screen and check that input starts disabled. It should also check that a failed send leaves the send button enabled again.